On the my-auction list screen, when a refresh or load-more request fails, the refresh or load-more spinner keeps spinning indefinitely. Also, when a refresh returns no items, old rows stay visible next to the empty view. Failures should end the spinner cleanly, and an empty result should clear the list.

Right now the request callback's onError and onFailure are empty. When a call fails, refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. For load-more, page was probably already incremented before the request went out. So on a failure the next attempt would skip a page. In the success path, an empty result only sets the empty view and never clears the adapter. Previously loaded rows probably linger, because setEmptyView only shows when the data is empty.

I'll put the failure handling in one private helper that both callbacks use, rather than copying it. If page is 1, it finishes the refresh. Otherwise it rolls page back by one and finishes the load-more. In the empty branch I'll call setNewData(null) before setEmptyView. A test should check that the spinner stops on errors at page 1 and at later pages, that page is rolled back after a failed load-more, and that an empty refresh shows only the empty view.